The app's screens have an announcement card slot, but nothing ever fills it, so active home banners never reach users. The card should show the highest-priority active banner, record one impression per banner, and open the banner's route when it is tapped. Separately, when a manager taps a processed payment in a client's history, only the receipt opens. The payment's detail should open too, so the payment can be reversed from there.

Today the host's composable wraps the screen and the menu straight into NavigationDrawers.modalNavigationDrawer, and nothing provides a value for PlanComponents.planLocal, so the card slot stays empty. NavHostState is getting an announcements flow plus the shown and action callbacks. I collect the flow as state, starting from an empty list, and build an AnnouncementState from its first element, or null when the list is empty. The flow is already sorted by priority, so the first element is the top banner. I then provide an AnnouncementLocalValue around a small lambda that runs the drawer. That keeps the drawer call the same, and every screen inside it reads the local. Threading the card through each screen's parameters would mean touching many files for one value.

For the SuccessfulCollection route, the receipt screen still renders. The client history's ledger click now selects a PaymentRecord in PaymentDetailsViewModel when the viewer is a manager and the payment is paid. So when the route's paymentId matches that selection, I also render PaymentDetailsScreen with the same back and share callbacks. Receipts reached from a new collection have no matching selection, so they behave as before. That only holds if select isn't left stale from an earlier history visit with the same id, and I want to look at that. A test should open a client, tap "Ver recibo", and check that the server's receipt data loads. It should also check that reversal stays disabled until a reason is typed, and that afterwards the payment status is REVERSED and the loan balance is restored.